The check-in travel list adapter requires each row to be a mutable list of segments. The activity now hands it groups as read-only lists and uses the reworked adapter/header API, so the screen no longer compiles. The adapter should accept read-only segment groups.

ECheckInListAdapter extends VBAdapter typed on MutableList<CheckInTravelListModel>, and bindItem takes its data parameter as the same mutable type. The adapter only reads each group: the row's own binding takes the first segment, and the group feeds a nested ticket list. It probably never adds or removes entries, so demanding mutability gives it nothing. It does stop callers from passing a plain List. The activity calls adapter.setData(listModel.newTravelList), and that collection is probably exposed as read-only lists now, alongside the other property-style API moves in this batch.

I'm widening the type parameter and the bindItem parameter together to List<CheckInTravelListModel>. The alternatives are copying each group into a mutable list at the call site or casting. Both add noise, and a cast could fail at runtime. I still need to check that nothing inside the adapter or the nested ticket adapter mutates data. I also need to check that setHeader and the callback types line up. A test should bind a row from a read-only multi-segment group and confirm the first segment drives the row.